Several activities name their list adapters and backing lists after other screens. Here, the goods-programme adapter in NewGoodsActivity is still called redPacketAdapter, and sibling screens carry names like inGoodsItemAdapter and orderItemBeanList for menu lists. Readers are misled about what each list holds. Each field should be named after what it actually displays. Behaviour must stay exactly the same.

In NewGoodsActivity the field holding the NewGoodsProgrammeAdapter is named redPacketAdapter. When refresh is 0, the code clears allBeanList and refills it from rewardlistBeanList. It then builds a new adapter and sets it on recyclerView. On any other refresh value it appends to allBeanList and calls notifyDataSetChanged. Either way it ends by setting an item click listener that branches on the "startFlag" extra. The name seems to come from a red-packet screen and says nothing about programme data. That makes the code harder to read next to GoodsProgrammeActivity, which has the same misnomer. I'm renaming the field to programmeAdapter and updating every use in this method: construction, setAdapter, notifyDataSetChanged and setOnItemClickListener.

This is a pure rename, so I won't restructure the refresh logic here. The non-zero refresh branch probably still assumes the adapter was created earlier, and that stays as it is. The same rename goes into GoodsProgrammeActivity. Its field is public, so any outside references to redPacketAdapter need a look. The two menu activities get menuListAdapter and menuList. No new test is needed. A successful compile plus the existing list and click flows staying unchanged is the check.